The create "what to bring" screen no longer builds. It imports its binding classes, EventObserver and the error-logging helper from packages that have since moved. It also calls the alert dialog through an old method signature. The screen should compile against the consolidated dialog, event and error-handling code, as the gift registry, poll and photos screens do, and keep showing and logging its dialogs as before.

Right now CreateWhatToBringActivity pulls ActivityCreateWhatToBringBinding and ItemCreateWhatToBringBinding from databinding, EventObserver from events, and ErrorHandlers from util. It shows its alert with AlertDialogFragment().showFor(context, message, styleId, iconId) and subscribes with ErrorHandlers.logError. The sibling screens have moved to x3 for bindings, common.EventObserver, and the extensions.ErrorHandler object, which is a Consumer<Throwable> that logs. The shared dialogs.AlertDialogFragment now exposes only showDialog, which takes titleText, message, iconId and button ids and uses -1 to mean "omit". I follow that same pattern here instead of keeping a local shim, so there is one dialog API and one error consumer.

The call becomes showDialog with named arguments: titleText = titleId, message = event.message, iconId = iconId. Named arguments matter because positiveButton and negativeButton sit between titleText and message. Passing them positionally, as the poll screen once did, would be a trap. The icon still falls back to -1 when event.iconResId is null.

ResultConsumer<Any> still consumes the Observable. Since it is typed on Any, it probably still accepts the new Result, but whatever it reads from that result (for example isPositive) still needs a look.

A test should check that a dialog event shows its title, message and icon, and that a cancel reaches the consumer as a negative answer.